Combining "theme|size" keys into numbers lets some different keys land on the same number. The light and dark theme values overlap the bits that sizes use, so one token silently overwrites another. Every distinct theme and size pair should get its own number.

Today `themeBits` returns 0b11_0010 for light (and for null or any unknown name) and 0b11_0011 for dark. These are ORed with the size bits in `tokenMapCombineKeyToInt`. The two themes differ only in bit 0, and the light value already sets bit 1, while sizes such as xxl (0b100) sit in the low bits beside them. So a size that sets bit 0 probably makes a light key equal to the matching dark key. A size that sets bit 1 is lost entirely. When two keys give the same number, the later one wins, so a token quietly disappears. The right fix is to move the themes out of the size range rather than renumber every size. Light becomes 0b11_0000 and dark becomes 0b11_1000, so the themes differ only in bit 3 and leave bits 0–2 free for sizes.

I still need to check the size table and confirm that no size value uses bit 3 or above. The KDoc example must also change: "dark|xxl" becomes 60 and "light|xxl" becomes 52. The fallback to light for null and unknown names stays the same. A test should assert those two numbers. It should also check that every theme and size combination produces a distinct number. Anything that stored or compared the old numbers probably needs updating too.